Several call sites still read `Pair` values through its `first` and `second` fields, and one reads a logger's `tag` field directly. These should go through the accessors instead, so the code keeps compiling and behaving correctly if those fields stop being directly accessible.

In MaterialMotionDefaults, the remembered value is cast to `Pair` and its two halves are read as `chartSeries.first` and `chartSeries.second`. Each is cast to `ColorFormatter` and its `value` is taken as a long. The first color goes into `ColorAnimations.animate`, and the second feeds a separate state. Reading fields directly ties these call sites to how `Pair` stores its data. Other files share the same habit: `PanelStateAction`'s hue/saturation split, `LambdaDispatcher2`'s child/alignment pairs, and its direct read of `_this4.tag`. So I am switching every one of them to `getFirst()`/`getSecond()` and `getTag()`, not just this file.

The semantics stay the same. The casts to `ColorFormatter` and the long `value` reads do not change, so both colors feed exactly what they did before. I should still search the project for any remaining `.first`/`.second` field reads on `Pair`, because more files are probably affected. A test should confirm that the animated color and the second state still receive the pair's first and second colors respectively, and that the order is not swapped.